The shared main-thread handler on the base fragment is exposed under the one-letter name `n`, so every call site reads like `BaseFragment.n.postDelayed(...)`. Nobody can tell what it is without opening the base class. The handler should have a descriptive name that says it posts to the main thread. That makes the delayed menu actions in observers such as the account-book options handler readable and easier to maintain.

Right now this observer reacts to the more-options event. For "onDel", and for "onEdit" (which then falls through into a default that only returns), it posts a runnable to `BaseFragment.n` with a 100 ms delay. For "onCopy", when the user details are missing or the user is not VIP and the list has more than one item (`items.size() - 1 > 0`), it posts with the same delay. Otherwise it shows the copy confirmation dialog. The handler itself is fine. Only its name is opaque. The same static field is used in many places: the bill-initial-balance observers, the debt-bill details observer, the date-select observer, the delayed action runnable, the Elta Rio settings observer, and probably others. Renaming it to `MAIN_HANDLER` on the base fragment is clearer than adding a local alias in each class. A local alias would leave the obscure field in place and spread duplicate names around.

The rename has to reach every reference at the same time, or the build breaks. I'll search the project for remaining `BaseFragment.n` uses, including `post` calls and not only `postDelayed`. Behaviour should not change: the delays, the runnables and the branch conditions stay as they are, including the onEdit fall-through. Since this is a pure rename, a successful compile is the main check. An observer test that fires "onDel" and checks that the action runs after the delay would show nothing regressed.